The screen activities extend a shared base, but they don't all agree on its hooks. Some override getLayoutId with setUpViews, others getLayoutId with initViews, and the application class lives somewhere different from the startup code. Bring ClapLightActivity in line with the consolidated base activity and application class so that every screen builds against one contract and the flash state flag lives in one known place.

Today ClapLightActivity overrides getLayoutId and setUpViews and writes App.flashOn from turnOnFlash and turnOffFlash, importing App from the com.torvaza package. The base class is being reworked into one abstract BaseActivity whose onCreate calls configureWindow, binds getLayoutResId() through DataBindingUtil, sets the lifecycle owner and then calls setupViews(). The application class now lives under app.startup as UvLampApplication. Once the old base is gone, the old method names no longer override anything. With @Override in place the build fails, so each subclass has to follow the new names. The alternative is keeping alias methods on the base, but that would leave two spellings of the same hook, and I want a single contract. The same renames apply to VoiceLightActivity, ShakeLightActivity, FlashingColorsActivity, ExitActivity and InterstitialActivity.

In this file the behaviour stays as it is. The layout is still R.layout.activity_clap_light. The setup body is unchanged: it still reads "my_preferences" and restores the switch only when recording is already allowed. The flashOn flag is still set before the hardware call, so it changes even if that call throws. Only the class that owns the static flag changes. Anything else that reads App.flashOn probably needs the same update; I still need to check that. A test should confirm that onCreate reaches setupViews with the binding inflated. It should also check that turnOnFlash and turnOffFlash flip UvLampApplication.flashOn whether or not the camera call succeeds.